The workout list test that checks Fragment_duanlian's four tabs is hard to read and brittle. Its class comment opens with an opaque "J8:" tag that means nothing to someone reading the file. The loops hard-code the tab count 4 instead of following the expected titles. The tab text colours are held in variables named only after the colour resources, so it is unclear which one means "selected". I want the test cleaned up so its intent reads directly from the code, with the same assertions and coverage, and so the expected titles stay the single source for how many tabs get checked.

Right now WorkoutListTest builds an array of four expected titles, asserts the TabLayout has 4 tabs, and then walks the tabs with loops bounded by a literal 4. The bare 4 shows up in the title check, in the outer loop that selects each tab and checks the ViewPager2's current item, and in the inner loop that checks each tab's text colour and icon. The colours come from R.color.color_bai and R.color.color_hui and are stored in variables bai and hui. A reader has to work out from the ternary that bai is the selected colour and hui the unselected one. The class Javadoc also starts with "J8:", which is unclear and adds nothing.

I'll bound every loop by titles.length, so the titles array is the one place the tab count lives. I'm leaving the explicit assertEquals(4, tabs.getTabCount()) in place. It still pins the count and catches a mismatch between the array and the real TabLayout, so an extra tab can't slip through silently. The colour variables become selectedColor and unselectedColor. The resources stay the same, and so does the ternary on t == i, so behaviour doesn't change. The lists list still has four entries, one per Duanlian_data source, and its size should stay in step with titles. That's worth a look if titles ever changes. I'll drop the "J8:" tag and keep the rest of the comment.

This is a readability refactor of a test, so the test itself is the check. It should keep pinning the same things: titles, selected page index, text colours and the icon resource per selection state. It should pass exactly as before.